Some recommended items in the discovery feed show as already read when they have never been opened. This happens when another item's id contains theirs, for example 112 hiding 12. Read-state should only apply to the item whose exact id was opened. Users should see accurate unread markers.

Right now the click handler keeps read ids in the "DYNAMIC_RECOMMEND_READ" preference as one comma-separated string. It checks `storeValue.contains("" + itemsBean.getId())`, which is a substring match. Once "112," is stored, clicking id 12 finds a match, so 12 is never added and never refreshed. Any render code that does the same kind of check probably marks 12 as read too, and that still needs a look. I want to keep the stored format, since changing it would break values already saved. So I match whole ids instead: I put a comma in front of the stored string and look for ",id,". Every stored entry already ends with a comma, so the last entry also gets matched correctly.

I'll also fix the comment on `notifyItemChanged(position + 1)`. The offset is there because the click position leaves out the header added in initView, while the adapter counts it. A test should store "112," and check that clicking 12 adds it, then check that clicking 12 again adds nothing.